The print data processor checks twice, in both level-handling methods, whether there are evaluation levels to work with. It is once on the list and once on the joined string. The redundant guard clutters the code. We want a single check with unchanged behaviour: no levels, no task-node query.

In both methods the code builds the `levels` list, sometimes adding `lastLevel`. It then returns early if the list is empty per `CollectionUtils.isEmpty`, and again if `joinLevels(levels)` is empty. After that it queries `GradeTaskNodeInstFactory` for the node instances. The second check is the stronger one. It also catches a list whose entries all join to nothing. An empty list should give an empty joined string, so the first check adds nothing. I still need to confirm that `joinLevels` handles an empty list by returning an empty string and does not throw. If it throws, dropping the first guard changes behaviour.

I keep the `joinLevels` check rather than the collection check, because keeping only the collection check would let blank-only levels reach the query. Once both guards are gone, `CollectionUtils` may be unused in this file. Its import probably needs removing after checking for other uses. A test should pin two cases. An empty `levels` list returns without querying task nodes. A non-empty list that joins to an empty string also returns early.